The generated binding classes for the settings screen and its sibling screens (recording, logoff, update version and others) compile against data-binding names that are hard to follow: a component type called `b_2`, a nested `ViewDataBinding.c`, and lifecycle methods such as `H0`, `B0`, `C0`, `E0`, `F0` and `I0`. Include wiring is done by writing a bare `O0` field directly. Nobody can tell what these calls mean, and the comments repeat the opaque names. The bindings should use the library's real, descriptive API and stay behaviourally identical, so they can be read, reviewed and kept in step with the library.

Today `SettingsBinding` takes a `b_2` component, builds its slot table with `ViewDataBinding.c(19)`, and passes 19 to the static `H0` to collect the views. The private constructor casts the slots into the `BaseContentBinding` fields. For each of the six included bindings that is not null, it assigns `O0 = this`. It then tags the root view under `R.id.dataBinding` and calls `F0`. `B0` clears `dirtyFlags` and calls `C0` on each include. `E0` reports pending work from the flags and then from the includes in order. `F0` sets the flags to 64, calls `F0` on all six includes, and then calls `I0`. From how they are used, these methods map onto the standard `ViewDataBinding` lifecycle. `H0` builds the binding array. `B0` executes bindings, `C0` executes pending bindings, `E0` reports pending bindings, `F0` invalidates everything, and `I0` requests a rebind. `b_2` is the `DataBindingComponent` and `c` is `IncludedLayouts`. Why they carry these short names is unclear. Either way, they make the class unreadable.

I will rename each symbol to its descriptive counterpart and leave all logic alone. The slot count of 19 stays. So do the cast order in the `super` call, the 64 flag value, the order in which includes are asked for pending bindings, and the fact that `invalidateAll` calls `requestRebind` only after all six includes are invalidated. The comments that mention `H0`, `O0`, `B0`, `F0` and `I0` change too, because a comment naming a method that no longer exists would be worse than none. The comment that ties the slot count to the count passed to `mapBindings` matters most. That invariant is easy to break when a layout changes.

For the include wiring, I want to use `setContainedBinding(include)` rather than rename the field and keep assigning it directly. The code already reaches into another binding's state. A protected helper on `ViewDataBinding` states the intent, that this binding contains that one, and keeps the field private to the library. The null checks around each call stay, because an include slot can be absent from a given layout configuration. I still need to confirm that `setContainedBinding` sets exactly what `O0` held, the parent reference that lets a child's `requestRebind` go up to the root. If it does anything more, such as registering for lifecycle, I need to check that calling it during construction, before `invalidateAll`, is fine.

This is not a change local to `SettingsBinding`. The same renames run through `RecordingBinding`, `LogoffBinding`, `UpdateVersionBinding` and the other bindings, and every one must move together or the build breaks. The base classes (`BaseContentBinding`, `RecordingBaseBinding`, `LogoffBaseBinding`, `ExtendedContentBinding`) and the include types (`TitleBarBinding`, `BaseTextBinding`, `AbstractIconTitleBinding`, `AbstractSwitchItemBinding`) probably declare constructors or overrides with the old names. They need a look so that the `@Override` annotations still match. Any callers that construct bindings with a `b_2` must switch to `DataBindingComponent`. The `layouts.a(...)` registration call on `IncludedLayouts` is a separate question. I will check what the library expects there rather than assume.

There are a few edge cases. `executeBindings` and `hasPendingBindings` dereference the includes without null checks, while the constructor guards them. That mismatch is already there, and renaming does not touch it. The `synchronized` blocks around the flags must keep covering only the flag reads and writes, not the calls into the includes.

For tests, I would inflate the settings layout and check that each include's containing binding is the settings binding. I would also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, that `invalidateAll` makes every include report pending bindings again, and that the root view's `R.id.dataBinding` tag returns the same instance. A compile of all the binding classes together is the first gate.